If the channel-ordering screen is closed before the channel list has loaded, the saved channel order is wiped out and every channel comes back. Closing early should leave the saved order exactly as it was. Users' customised channel lists should never be lost just by closing the screen quickly.

In ProgramClassifyActivity.finish() the ids of the top list, taken from mAdapter.data, are always passed to ProgramClassifyUtils.addClassify. RESULT_OK is set whenever those ids differ from getRemoveClassify(). If the user taps close before the load fills the adapter, the list is empty. An empty list is written over the stored order, and an empty save means nothing saved, so every channel comes back. The same empty list also counts as different, so RESULT_OK is set. I want to skip both the save and the RESULT_OK when the list is empty, and update the comment to say so. This also covers the user who removes every channel: they get the stored order back, not an empty save. I prefer this to tracking a "loaded" flag because the empty case is the only one that does harm, and an empty save already means the same as nothing saved.

The C26 test in ProgramJobsTest should store a known non-default order, the API's programTypeList ids reversed. It then starts the activity, clicks iv_close at once, and asserts that getRemoveClassify() still returns that order.